Several spots in this class still cast values whose static type already says what they are. Examples are the result of ObjectUtils.defaultIfNull on two NSTimestamp dates, and lastObject() on the typed affectation arrays. The casts add noise and the compiler flags them as unnecessary. We want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour. This is part of a wider cleanup of the same kind across the project.

In the contract branch, the end date given to ajouterAffectationServicePourIndividu comes from ObjectUtils.defaultIfNull(contrat.dateFinAnticipee(), contrat.dateFin()), and that value is explicitly cast to NSTimestamp. The affectation loop casts affectations.lastObject() to EOAffectation. After sorting, the code casts affectationsServices.lastObject() to AffectationServicePublicIndividu. The two lastObject() casts can only be redundant if those arrays are declared with their element types. I should confirm that in the declarations before deleting the casts. If either one is a raw NSArray, dropping its cast would break compilation. For defaultIfNull, the generic version returns T, so when both arguments are NSTimestamp the result is already NSTimestamp. I probably should check which ObjectUtils overload is on the classpath, because an Object-returning variant would still need the cast.

None of this changes runtime behaviour. The precedence (dateFinAnticipee first, then dateFin) stays the same, and so do the null checks and the clamping to dateLimite. I'm removing the casts rather than adding @SuppressWarnings, because the types really are known, and suppressing would hide warnings that do matter elsewhere. Other classes such as CRCTCtrl, BudgetGbcpCtrl and the CalculPPRS/CalculPRCB plugins are getting the same cleanup. A test needs nothing new beyond a successful compile and the existing affectation tests still passing. In particular, a contract with no dateFinAnticipee must still end on dateFin.